When a stored address has no "ville" or "pays" entry, the registration form page does not show "--" for that one field. The null check on the lookup result itself throws, and control lands in the exception handler. A missing city or country should simply show "--", as intended.

Right now the code calls addr.get("ville").equals(null), and does the same for "pays". Hashtable.get returns null for an absent key, so calling equals on it throws NullPointerException before the "--" branch can run. The "--" branch is effectively dead. Every missing key drops into the catch below, which also skips whatever comes after the failing check in the try. When the value is present, equals(null) is false, so the else branch reads it.

The fix is to compare the lookup result with == null. I'm not wrapping each lookup in its own try/catch, because the if/else already shows the intended fallback. A missing "adr_infos" vector or a null first element still throws and goes to the catch, and the comment above the try needs to say so. The same .equals(null) pattern appears in several other address-reading screens, so those should get the same correction. A test should pin down that a hashtable with no "ville" gives a city of "--" while "pays" is still read, and likewise for a missing "pays".